In ListUtils5, the running-reduce/scan helpers build their one-element results through HttpClient2.listOf, which is an unrelated HTTP client class. These collection utilities should produce their single-element lists with the standard library, so list helpers stop depending on networking code.

Today the first helper returns a list containing only `initial` when `$this$runningReduce` is empty. The second helper returns a list of just the first element when the iterator has nothing after it. Both go through `HttpClient2.listOf`, which couples a list utility to a class whose name suggests networking. I want to use `java.util.Collections.singletonList` in both places, because it is plain JDK and gives a one-element list directly. Sibling code is being moved off similar odd helpers too: `ListCollections.reverseList` is becoming `Collections.reverse`, and `UIComponent.listOf` is becoming Kotlin's `CollectionsKt.listOf`.

One edge case matters. `singletonList` is immutable, so any caller that later adds to the returned list will now throw. I probably need to check what `HttpClient2.listOf` returned before and how callers use these results. The non-singleton paths still return a mutable `ArrayList`. Tests should check the empty-array case, where the result is exactly `[initial]`, and the single-element iterator case, where it is `[element]`. They should also cover null values, which `singletonList` accepts.